The live view repository's manual alarm on/off requests and its delete and update operations sometimes never tell the caller how they ended. Alarm replies go straight to the caller's observer, skipping the stream the method builds, so the caller gets a value but no clean completion. Setup exceptions are only printed. Delete and update emit nothing when their checks fail, so the UI waits forever. Every path in these four operations should end with success plus completion, or with an error, delivered through the operation's own stream so callers always get an outcome.

In the alarm on and alarm off methods, the inner callbacks of the network request call the caller's `observer` directly. In the reply handler that is `observer.onNext(true)` with no completion, and `onError` and `onComplete` are forwarded the same way. An `emitter` is in scope there and in the outer catch block, so these callbacks sit inside a stream the method creates. That stream is bypassed. Values reach the subscriber outside whatever scheduling and disposal the wrapping stream applies, and the wrapping stream never terminates. When building the request throws, the outer catch only prints the stack trace. The subscriber hears nothing.

The fix is to route every signal through `emitter`. On a reply I emit `true` and then complete right away, because any reply counts as success and nothing else follows. Inner `onError` and `onComplete` forward to the emitter, and the outer catch calls `emitter.onError(e)`. One edge case: after I complete on `onNext`, the inner stream's own `onComplete` reaches the emitter a second time. Emitters ignore signals after they terminate, so that is harmless. The inner try/catch around the reply handling still only prints. I am leaving it alone because the code there does little that can throw.

`deleteLiveView` and `updateLiveView` already use the emitter `e` on their success paths. The nested `if` checks just have no `else`, so a failed lookup or failed condition finishes the lambda silently. I add an `onError` on each missing branch: "LiveViewInfoItem error" for the inner item check, "deleteLiveView error" for the two outer delete checks, and "updateLiveView error" for both update checks. I could instead emit `false` and complete. But the existing branch in delete already reports a bad name with `onError`, so errors keep the contract consistent, and callers probably already handle `onError` there. Subscribers of these four methods still need a look, to confirm they react to an error and not only to `false`.

Tests should check that each alarm method, given any reply, emits exactly one `true` and then completes. They should check that a failing request, or an exception while building it, reaches the subscriber as an error. For delete and update, each failing branch should produce a terminal error instead of leaving the subscription open, and the success path should still emit `true` and complete.